Restyling a MultiLineLabel that already holds text can deadlock the installer. The style change is handed to the event thread while the installer thread validates a frame. Today every caller must create the label empty, style it, and only then set its text. Labels should be safe to restyle at any time, so callers can construct them with their text directly.

Right now the workaround lives in the callers. ChoicePanel and MaintModeActionPanel each build a MultiLineLabel with an empty string, call setFont and setForeground, then call setText. The comment in ChoicePanel gives the cause. When the label has text, a style change goes through DefaultStyledDocument and is posted to the event thread, and there it can deadlock with the frame the installer's thread shows. Any new caller that forgets the order can hang. I want the label to own this rule. So I am overriding setFont and setForeground: each saves the current text, clears it with super.setText(""), applies the style, and restores the text through our setText, which also re-runs applyAlignment.

One edge case matters. JTextPane's constructor can call setFont or setForeground before any document exists. In that case getDocument() returns null, so I simply call super. Once this is in, both callers can go back to passing their text to the constructor and drop the separate setText call. A test should restyle a label that has text and check that the text and alignment are unchanged. It should also check that building the label does not throw.